The restriction manager is a singleton that keeps the context from its very first `getInstance` call, and it holds that activity strongly. After a rotation or any other activity recreation, `showActivationDialog` still targets the old, destroyed activity, so the activation dialog does not show on the live screen. The old activity also stays in memory. The dialog should appear on whichever activity is current.

Right now `RestrictionManager` is built once, and `activity` is a `val` cast from the constructor's context. Every later `getInstance(context)` returns the cached instance and ignores the caller's context, which is exactly what the class comment says. After the activity is recreated, the singleton still points at the dead `FragmentActivity`, so its `NavHostFragment` and fragment manager belong to a destroyed activity. The fix keeps `prefs` tied to the first context, since SharedPreferences by name is the same anyway. The activity, though, should follow the latest caller. I hold it in a `WeakReference` behind a getter, so a destroyed activity can be collected and `activity` falls back to null, where the existing "do nothing" path applies. I could instead recreate the singleton per activity, but that would discard state and defeat the shared instance.

`getInstance` updates the reference only when the passed context really is a `FragmentActivity`. That way an application-context caller does not wipe out a valid activity. The class comments need rewording to match. The test should unlock home, grab the manager, recreate the activity, fetch the manager again, and check that `showActivationDialog` opens an `ActivationDialog` that navigates correctly on the new activity.